Two parameter names in the coupon management service interface are misspelled. In rollBackCoupon the parameter is called couponBlackRequest, and in canRefundCoupon it is called couponpRefundRequest. Both names should match their request types and the naming style of the other methods, so the API reads clearly and generated documentation and IDE hints show sensible names.

In UnifiedCouponManageService, rollBackCoupon takes a UnifiedCouponRollBlackRequest named couponBlackRequest. That name hides the "roll back" meaning. canRefundCoupon takes a UnifiedCouponRefundRequest named couponpRefundRequest, which has a stray "p". The other methods follow a clear pattern: consumeCoupon uses couponConsumeRequest and refundCoupon uses couponRefundRequest. I rename the two parameters to couponRollBackRequest and couponRefundRequest. This is the smallest fix and changes no signature, because Java parameter names are not part of the method's binary contract.

The request type name UnifiedCouponRollBlackRequest has the same "Black" typo. I leave it alone because renaming a public type would break every caller. The implementing classes probably reuse the same misspelled parameter names and still need a look, so their names line up too. No behavior changes, so compiling is the real test, and no new unit test is needed.